The sticker pack download code uses misleading names. The method that writes a pack's stickers into the local database is called fetchStickerData, as though it pulled data from the network. The delayed task that calls it has constructor parameters with unclear names such as arrayList and stickerPack2. Anyone reading the download flow is misled about what happens and when. The names should say what the code does, and its behaviour should not change.

DelayedDownloadTask is posted one second after the pack insert. Its run method calls downloader.fetchStickerData with the repository, sticker list, pack, listener and packageId it captured. The javadoc on that downloader method already says it saves stickers to the local database, and PackageSaveCallback describes itself as the completion of the sticker insert. So the only problem is the name "fetch", which suggests a network read. I rename the method to saveStickers. The other choice is to keep the name and add more comments, but then every call site would still read wrong, so the rename is better. The constructor parameters get the same names as the fields they fill: downloader, repository, stickers, stickerPack and listener. Then the assignments read directly.

Every caller and every doc mention has to move together. That means the class javadoc here, the call in run, the declaration in StickerPackDownloader, and the comment in PackageSaveCallback. Other callers of fetchStickerData probably exist, so I need a project-wide search before I finish. I am also cleaning up nearby code in the downloader: a comment that wrongly said the pack's order is refreshed, an unneeded Tag2 cast, and a variable named sticky. Nothing here should change behaviour, so the test is just that the project compiles and that a delayed download still saves the stickers and notifies the listener.